The parental PIN screen picks change-versus-set-new from whether the grace period is valid, not from whether the account has a PIN. Users are wrongly asked for a current PIN, or not asked. When the new PIN and its confirmation differ, the flow should also restart cleanly.

Today, unless the action is PinAction.VERIFY, the activity chooses PinScreenState.CHANGE when viewModel.isGracePeriodValid() is true and NEW otherwise. Its own comment says that without a PIN there is no current one to ask for. So the real question is whether a PIN exists, and the grace period doesn't answer that. I'll add a suspend accountHasPin() to the view model. It reads the "hasPin" boolean from settingsManager.getSettingsJson() and falls back to false when the settings or the key are missing. The server's settings are the authority on whether a PIN exists, so I trust them over deriving it locally. The activity then calls accountHasPin() in place of isGracePeriodValid(). That call sits inside a `when` and is now suspending, so the surrounding block probably has to run in a coroutine. That still needs a look.

Second problem: in the confirm step, when pin != newPin, we post the error and stop loading, but currentState stays where it was. The next entry then gets compared against the stale first PIN. Posting NEW to currentState sends the user back to re-enter the new PIN, and the following confirmation is compared with that fresh entry.

Tests should cover three things. A settings JSON with hasPin true leads to CHANGE. A JSON with hasPin false, or missing, leads to NEW. A mismatched confirmation leaves currentState at NEW.